Several parameter names in the rider API interface don't match what the values are. One argument called `count` actually carries a city id, and `pairId` carries an earlier support request's id. Callers reading these signatures and Javadoc get misled. Rename the parameters, and update the docs to match, so the interface describes its arguments correctly.

In RiderInterface, several parameter names say something different from the value callers pass. `getNearestDrivers` takes a `count` that is really a city id. `requestEstimate` uses `ride_type_id` and `isPool`, which should be a car type id and a surge-accepted flag. `setCardPrimary` names its `Payment` argument `cardId`. The three-argument `contactSupportMail` has a `pairId` that is really the parent support request's id. Its Javadoc repeats the wrong meaning, so it has to be rewritten too, not just the parameter renamed. The `setCardPrimary` doc about returning the full payment list stays as it is.

Renaming parameters in Java changes no signatures or behaviour, so callers and implementors still compile. I'm only renaming, not changing types or introducing new methods. Implementations of these methods, probably AuthorizedRider and any others, should get the same names for consistency. The renames elsewhere in this sweep, such as in `updatePayment`, `getPaymentHistory`, the support calls and signup, follow the same idea. No test is needed, since only names change, and a normal build confirms it.